The document form no longer lines up with the session manager, core service and database accessors it relies on, and its two callback fields, listenerA and listenerB, have names that say nothing. The form should reset the document view when unavailable buttons are meant to be hidden. In the default case, the summary and totals flags should follow the document and inventory "go to next line after inserting a barcode" settings. Status bar refresh should follow whether the core service session is active, and the subtitle should show the database code. Other views are being realigned the same way.

Right now the form resets documentView when the session manager reports it is online. In the default branch it takes showSummary and showTotals from isSummaryEnabled and isTotalsEnabled. It enables status bar refresh from getCoreService().getService().isEnabled(). It ends the subtitle with getDatabase().getStateLabel(). The accessors these calls should go through are isHideUnavailableButtons, isGotoNextLineAfterInsertBarcodeOnDocument, isGotoNextLineAfterInsertBarcodeOnInventory, getSession().isActive() and getDatabase().getCode(). The sibling panels are moving to the same shapes. OpenReceiptsPanel, GastroReceiptListView, LotViewerPanel and PromoRuleData all switch core-service or database calls, and GastroReceiptListView reads the operator through getSession() as well. So I probably can't keep the old calls and need to retarget each one.

I'll switch each call in place and keep the control flow exactly as it is. The reset stays inside the same if, the switch keeps its default branch, and the refresh call stays inside its try/catch for PosOperationException. A compatibility wrapper that maps old names to new ones would hide the mapping, and the other files are clearly going direct, so I'll match them. The two fields become pricePlanCallback and labelsPrintCallback. The class implements LabelsPrintConfig, so the second name fits its role. I still need to check every assignment and read of listenerA and listenerB in this class, and in anything package-private that touches them, since they have default visibility.

On edge cases: the branches of the switch that set showSummary to true explicitly are untouched, so only the default path changes what drives the flags. The status bar now depends on getSession() returning something non-null. I should check whether it can be null before login, because that would be a NullPointerException, not the PosOperationException the catch expects. The subtitle keeps its existing format, ". %s", and only the value changes. I also need to confirm that getCode() returns a String or something with a sensible toString.

A test should check that documentView.reset() runs exactly when isHideUnavailableButtons() is true. It should also check that, for a document type reaching the default branch, showSummary and showTotals mirror the document and inventory barcode settings. Finally, it should check that the status bar subtitle ends with the database code after the "Stan" label.